Opening the search results view breaks on the newer Eclipse workbench. When the search browser view is currently a fast (minimized) view, the code reaches into internal workbench classes (WorkbenchPage, Perspective, the fast view manager) that the newer platform no longer provides in that form. The search view should still come up as a normal, visible view, using only supported workbench API.

Right now, when SearchUtil finds an existing reference to the search browser view and isFastView() is true, it casts the active page to the internal WorkbenchPage, gets the active Perspective, and asks its fast view manager to remove the reference. Only after that does it call showView. Those classes are in org.eclipse.ui.internal, and this is probably what breaks against the newer workbench. Other code does the same thing, for example DashboardMenuPopupInformationControl with the repository explorer, and it is moving off these internals at the same time. Any other callers of the fast view manager still need a look.

The public replacement is IWorkbenchPage.setPartState with STATE_RESTORED on the view reference, followed by the same showView call as before. I am keeping the isFastView() guard so that a view that is already normal is left alone. With this change the internal imports are no longer needed in this file, and IWorkbenchPage is imported instead.

There are two edge cases. If the view has never been opened, the code still goes through the existing null-reference branch. If the view is minimized, a test should check that after this call the view is visible in a restored state and that showView returns the part.